The case detail presenter calls the API through a `createApiService()` entry point and two single-letter chain methods, `c` and `a`, whose meaning is unclear. This no longer fits the current API client or the model's observer type. Loading a case's detail and its pictures must keep working exactly as before. The code should read as ordinary RxJava so it compiles and others can follow it.

Today `loadDetail` and `loadPictures` do nothing when `Id` is empty. Otherwise they get a service from `ApiClient.createApiService()` and request `getCaseDetail` or `getCaseDetailPicture` with `Id` and `processing`. They pass `RxSchedulers.ioToMain()` to `.c(...)` and hand the model's observer to `.a(...)`. `CaseDetailModel` now returns a plain `io.reactivex.Observer` from `observeDetail` and `observePictures`. So the natural chain is the standard `compose` and then `subscribe`, with the client obtained through `ApiClient.getInstance()`. The other presenters follow the same pattern, and I'm converting them the same way so no caller is left on the old entry point.

The picture request needs care. On the client it is `getCaseHandling`, not `getCaseDetailPicture`. I still need to confirm that it takes the same `(Id, processing)` arguments and emits `BaseCallModel<CaseDetailPictureBean>`, or `observePictures` won't type-check. Everything else stays as it is: the empty-`Id` guard and the callback bodies that forward errors to `view.showError`. A test should check that an empty or null `Id` sends no request. It should also check that a failure reaches `showError` with the same `ApiError`, and that `loadPictures` hits the handling endpoint while `loadDetail` hits the detail endpoint.